The authorization dialog still calls the HTTP client's old request helpers for requesting an SMS code and for the health-examination authorize call. Other screens are moving to the client's current calls. The dialog should follow them so it keeps building and both requests keep working as before.

The dialog has two background tasks. One builds a map with `dest` and `echo` set to false and calls `HttpApiJieyi.requestString` on `validCode/apply`. The other reads `loginName` from `AppApplication.currentUser`, adds `verifyCode`, and calls `HttpApiJieyi.requestModel` with `AuthorizeModel.class` on `healthExamination/authorize`. Elsewhere in the app, the same SMS-code endpoint is switching to `postObject`, and typed model requests are switching to `postMapList`. `VerficationDialog` and `SettingPwdActivity`, for example, make the same moves. The old helper names are probably going away, so this dialog would stop compiling or drift from how the other screens call the server.

I'll use the same two calls here rather than keep local wrappers under the old names, because two names for one request would only confuse later readers. The endpoints and request parameters stay the same. The results still need to be a string result and an `AuthorizeModel` result, so `onPostExecute` doesn't change. The requirement that a user is logged in before authorizing is also unchanged.

A test should pin down three things. The code request posts `dest` with echo false. A successful reply parses into `AuthorizeModel`. A failed call still ends up in the existing error path. I also need to check the rest of the project for leftover callers of the old helper names.